User accounts only keep identity, contact, time zone, notification and copy settings. Everything else the client needs per user is missing: the rights an administrator can grant to non-admins (creating child groups and remote systems, editing automatic links, checklists, custom fields, roles and templates), diff-viewer preferences, date and time display patterns, theme, tutorial mode and default issue-tracker project. Pages therefore cannot honour anyone's choices. These settings should be stored with the user, survive a save and reload, and fall back to sensible defaults when unset. New users should see tutorials.

Today `User` wraps a `UserData` and exposes accessors for the columns `UserData.COLUMNS` lists. Those run from `user_id` to `user_copypreference`. Saving a new user builds an INSERT from that column list minus `user_id`, but the VALUES clause is a hand-typed string of twenty question marks. Every column I add would mean counting and editing that string, and a miscount only fails at run time. So before adding roughly twenty columns, I want the placeholders derived from the column list. `UserData` can offer a `VALUE_PARAMETERS` string that swaps each comma-separated name for a `?`, and `save()` uses it. Then the column list is the single thing to maintain.

The new fields go into `UserData`, which also reads and binds them. `User` gets one getter and setter per setting. There are seven permission flags for non-administrators, each with a `canX()` getter to match how callers will phrase the check. Then come the diff options: ignore whitespace, ignore case, ignore sequence numbers, comment-location links and next-page scrolling. After those come tutorial mode, the date and time patterns, three enum-valued preferences, the theme key and the Jira default project. Several setters take `Boolean` rather than `boolean`, probably because callers pass through values that may be null. I map those with `Boolean.TRUE.equals`, so null means false rather than an unboxing exception. `tutorials` starts true in `UserData`, so new users and the system user get tutorials until they turn them off.

For the enum preferences (`DiffViewerDisplayMode`, `PagedImageDiffZoomLevel`, `ScmConsolidationMethod`) I store the constant's name as a string, not an ordinal. Reordering the enum then cannot silently change what users chose. I read the name back with a small helper that scans the constants and returns a default when the stored value is null or unknown. I avoid `Enum.valueOf` here because it throws on a name that no longer exists, and one stale row should not break a page. The defaults are `ALL`, `DEFAULT_ZOOM_LEVEL` and `CONSOLIDATE_NONE`. Passing null to a setter clears the stored name, so the getter falls back to the default.

The date and time patterns follow the same idea. A null or blank pattern is stored as null, and the getters return `yyyy-MM-dd` and `HH:mm` in its place. I also want a `getFormattedDateTime(Date)` so pages don't each assemble a `SimpleDateFormat`. It joins the two patterns with a space and applies the user's `getTimeZone()`. If the user's combined pattern is rejected by the `SimpleDateFormat` constructor, it falls back to the default patterns. Only construction failures are caught. A pattern that parses but looks odd will simply print oddly, which is acceptable.

On reading, `UserData.read` turns the Y/N permission and flag columns into booleans by comparing the first character with `Engine.CHAR_Y`. That only works if those columns are never null. The schema probably needs the new columns added with non-null defaults, and that still needs a look alongside the binding order in `bind`. The binding order must match the extended `COLUMNS` exactly, or values land in the wrong columns.

The engine test should set a mix of values on an existing user, save, and reload through a second engine. It should then assert that a granted permission is true and an untouched one stays false. It should check the custom date pattern combined with the default time pattern in her own time zone, which gives "14.11.2023 23:13" for 1700000000000 ms. The diff-viewer preference and Jira project should come back as set, tutorials should be off for her, and the system user should still want tutorials by default.